In the walkthrough's mocked transport, a screen that shows both a chart and today's change asks for chart data under two separate ids. Only the id requested last gets the mocked quote details; the other widget stays empty. The first value a quote stream emits is also read when the stream is built, not when someone subscribes, so ids requested in between are missed until the next tick. Every requested chart id should get the mocked details, and the first emission should reflect what has been requested at subscription time, so the walkthrough screens show complete data.

At present `chartChangeParamsRequester` stores its argument in a single nullable `chartDataId`, and each call overwrites it. `buildMultiQuoteDetails` then relabels every mocked `SymbolDetailsResult` with that one id, or leaves the results' own ids when nothing has been requested. When a screen registers both its chart id and its today's-change id, the first is lost and its consumer never sees a matching result. Separately, `tickable` passes `dataProvider()` straight to `startWith`. That call runs once when the observable is assembled, so the seed value is a snapshot from before later ids are registered.

I want to keep every requested id and give each mocked result once under each one. I will use `flatMap` over the mocked results, falling back to the unrelabelled result when no ids have been requested. A set keeps repeated requests for the same id from producing duplicate entries. I am choosing `CopyOnWriteArraySet` because the ids are added from the caller's thread while `dataProvider` runs on `Schedulers.computation()` inside `tickable`, and iteration must not break under concurrent adds. Ids are never removed, so they build up across screens and each result repeats under all of them. I should check that consumers filter by id and ignore entries that are not theirs. For the seed, deferring with `Observable.fromCallable` means the provider runs on each subscription, so the first value matches the ids registered at that moment.

A test should cover a screen that registers two chart ids and check that both receive a detail entry with the mocked data. It should also check that requesting the same id twice yields one entry per result. Finally, it should confirm that a stream built before an id is requested, but subscribed after, emits details under that id first.